The insurance annual-inspection screen no longer builds now that the title bar is the project's own widget, whose title setter and right-action callback are named differently. The screen should keep showing "保险年审" and forwarding search taps to the caller's listener.

InsuranceChiefView's setTitle sets the heading through titleBar.setTitleText. Its search action subclasses TitleBar.TitleBarRightAction and overrides onClick, which simply forwards to the listener it was given. The new in-house TitleBar offers setTitle(String) and setTitle(int) rather than setTitleText. Its right action probably declares performAction as the callback to override. With the old names, the call fails to resolve and the @Override no longer matches anything. I could add a setTitleText alias to TitleBar, but keeping one name for one operation is cleaner. The other views (AccidentRecordView, DriverListView, MessageDetailView and the rest) are moving to setTitle in the same way, so I follow them here.

The string literal picks the String overload, not the resource-id one. The color, back icon and back listener calls keep their names, so they stay as they are. The forwarding body is unchanged, including its reliance on a non-null listener. Elsewhere, every remaining setTitleText caller and every onClick override of TitleBarRightAction has to move too, and DensityUtils callers switch from dpToPx to dp2px. A test should confirm that the bar shows "保险年审" and that tapping the search action invokes the supplied listener with the tapped view.